InternetContainer does not match how the other settings containers are now declared. It still imports its NumberValue type and its serializers from the old packages, which no longer match the consolidated values and serializers packages the rest of the library is moving to. It is also not marked for kotlinx serialization, unlike most sibling containers. Its TLV-mapped properties are exposed only through getters and setters, not as plain public fields. Bring it in line so it compiles against the new packages, serializes like its siblings, and exposes the same field shape as the other containers. Keep every TLV id and length unchanged.

Today InternetContainer is a data class with 51 nullable var properties in its primary constructor, each tagged with @TlvField carrying an id from 0 to 50, a length, and for variable-length entries a maxLength. The class has @TlvSerializable but no @Serializable, although the file imports kotlinx.serialization.Serializable and UseSerializers. Its NumberValue comes from tlvtypes, and its InetAddress, MacAddress and NumberValue serializers come from tlvserializers. Across the library the same concepts are currently imported from several different package names, such as numeric, common, tlvenum, valuetype, serializer and tlvserializer. The shared code is being consolidated into values and serializers, so the old imports here will stop resolving.

The first fix is mechanical. I point the four imports at serializers.InetAddressSerializer, serializers.MacAddressSerializer, serializers.NumberValueSerializer and values.NumberValue. I assume the class names stay the same in the new packages, because the sibling containers being updated now import the same names. I still need to check that whatever file-level UseSerializers annotation this file carries resolves to these new classes and not to stale names.

Second, I add @Serializable next to @TlvSerializable. IFilterInfoContainer, the KidsTimer containers, WtbBlockUrlInfoContainer and WLanGuestPortUserContainer already have both annotations, so this container is the odd one out. Adding it means the kotlinx plugin must find a serializer for every property type. InetAddress and MacAddress should be covered by the contextual or UseSerializers setup. The enum-like types WanIPv4Method, WanIPv6Method, VPNServerMethod, PPTPAuthType, AutoOrManual, VpnServerDnsIPMethod and DynamicDNSMethod each need their own @Serializable(with = NumberValueSerializer::class), the way IPFilterDirection and CommonContainer's enums are now declared. The element types of the two arrays, WanIPv4PPPoEContainer and WanVpnServerUserContainer, must be serializable as well. I need to check each of these, because any gap surfaces as a compile error from the plugin, not at runtime.

Third, I put @JvmField on every property, again matching the siblings. The TLV machinery probably locates fields reflectively or through generated Java-facing code, and with plain Kotlin properties those backing fields are private behind accessors. I considered annotating only the fields the processor touches, but every property carries @TlvField, so annotating them all is the consistent choice. @JvmField is legal here: the properties are public, non-open vars with no custom accessors, declared in a primary constructor. One consequence is that Java callers lose the getters and setters and must use the fields directly, so any Java code calling getWan_ipv4_method or similar methods needs a look.

The ids, lengths and maxLength values must not change, since they define the wire format. The order of the properties also has to stay the same, because the empty-instance constructor passes 51 nulls by position, one per property. The data class still holds Array properties, so equals and hashCode compare those arrays by reference. That behaviour is unchanged here and not something this work should touch.

Tests should pin down four things. First, a round trip through the TLV encoder and decoder for a populated instance, checking ids 0 through 50 map to the same properties as before. Second, a kotlinx serialization round trip, which previously was impossible for this class. Third, that the empty instance still serializes with every field null. Fourth, a reflection check that each @TlvField-annotated member is a public field, so the container cannot drift back out of line with its siblings.